SolarParkSource and its sibling classes depend on a set of in-house helper types: a base function class, a result-collector interface, a unit value, collection-size helpers and a checks utility. These duplicate what the Kotlin standard library already provides, and they scatter the same concepts across many packages. The code should use the standard Kotlin runtime types and the app's single checks utility, so the classes fit the Kotlin function and flow contracts directly. Behaviour must stay the same.

SolarParkSource is a zero-argument producer. invoke() switches on kind. Case 1 builds a sorted, distinct list of park provinces and concatenates it with the "Todas" option. Case 2 returns a unit singleton. Case 3 reads from the app instance's preferences. Any kind without a case returns null.

The class currently extends BaseFunction, implements ResultCollector, returns UnitValue.INSTANCE, and sizes its list with Iterables.collectionSizeOrDefault. These are local helpers that do the same jobs as kotlin.jvm.internal.Lambda, Function0, kotlin.Unit and CollectionsKt.collectionSizeOrDefault. The other files in this migration move the same way: Unit, Continuation, FlowCollector, MutableStateFlow, SuspendLambda and com.jaldaren.app.util.Checks. So I am aligning this file with that convention instead of keeping a bridge layer.

The Kotlin collectionSizeOrDefault takes an explicit default, and I pass 10, as CircuitFilterWatcher does. That only changes the initial ArrayList capacity, not its contents. I keep the ListOps import, because concat, sorted and distinct are still used here. Checks.singletonListOf now resolves against com.jaldaren.app.util.Checks, and I still need to confirm that class exposes that method. Callers that treated the returned value as UnitValue, or cast SolarParkSource to ResultCollector, probably need updating too.

A test should pin down that case 1 returns the distinct, sorted provinces followed by "Todas". It should check that case 2 returns kotlin.Unit.INSTANCE and that an unknown kind still yields null.